The gift pack tab of the send-gift popup no longer fits the shared base and adapter code it builds on. The fragment still overrides the old MFragment hooks and calls the empty-view adapter methods by opaque short names. It reads its strings, layout and drawable from the user module's resource class, which sibling gift screens no longer import. It also uses the empty layout's old view names. The tab should compile against the current base fragment, adapter, empty layout and shared resources. It should keep its current loading, empty state, button label, tab id and charge behaviour.

GiftPackFragment currently overrides loadData to call presenter.loadMyGifts. It also overrides initViews to inflate basic_layout_empty and set that view's text and image through tvEmpty and ivEmpty, and it attaches the view with adapter.Z. onGiftsResult toggles the empty state with adapter.a0(list.isEmpty()) before submitting the list. The remaining tab hooks are plain functions: getButtonText, getTabId, shouldLoadOnCreate returning true, and isEnableCharge returning false. Resources come from com.tordario.user.R.

The surrounding code has moved on. GiftBuyFragment, SendGiftFragment and SendGiftDataModel have stopped importing com.tordario.user.R and now take strings, layouts and drawables from com.tordario.sport.R. GiftBuyFragment uses lazyLoad and initData. It turns buttonText, tabId and isEnableCharge into read-only properties and answers isSkipLoadOnViewCreated. It sets the adapter's emptyView and isEmptyViewEnable and names the empty binding's views messageView and iconView. GiftPackFragment must follow the same contract, or it will stop compiling once the base MFragment and the tab interface change.

I'm mirroring GiftBuyFragment closely because both fragments share one layout, user_fragment_gift_list, one empty layout and the same tab role, so the pair should look alike. The resource references stay fully qualified to com.tordario.sport.R rather than switching to a new import. That keeps com.tordario.basic.R.layout.basic_layout_empty clearly separate within the same call.

The load flag needs care. The old hook was shouldLoadOnCreate returning true, so the new one has to be isSkipLoadOnViewCreated returning false, not true. Flipping it would leave the pack tab empty until something else triggered a load. GiftBuyFragment returns true for the same hook, and that difference is deliberate. isEnableCharge stays false. The button text is still the user_send string, and the tab id is still the class's simple name. The CloseGiftPopEvent keeps the full class name, as its comment says. I also need to confirm that user_send_gift_success, user_gift_pack_empty and user_icon_gift_pack_empty really exist under the sport resource class. The other call sites in this fragment, such as the rest of onSendGiftSuccess and the recycler setup after the click listener, should already match the new API.

A test should open the popup, switch to the pack tab and confirm that loadMyGifts runs when the view is created. With an empty response, the empty view should appear with the pack-empty message and icon. With a non-empty response, the list should show and the empty view should be hidden. The send button should read the send label, charge should stay disabled, and a successful send should show the success toast, reload the gifts and post the close event tagged with this fragment's name.